The biometric unlock code in MainActivity can't be read. The prompt is built and shown through classes and members called c70, fa, ro, ja, i6 and da, with fields like b, d and e and methods like a, p and i. Nobody can tell from the code which object holds the callback, which one holds the executor, or what the availability check returns. The test harness reaches into the same opaque names. We want these uses to read as what they are: the prompt info, the prompt, its view model, the fragment manager and the availability check. Behaviour must not change, so the app-lock tests keep passing.

Today, when an authentication is requested, MainActivity builds a c70 from title, subtitle, description and negative text. It creates an fa and sets its field b to the support fragment manager, which is typed as ro. It fetches a ja through new i6(this).p(ja.class) and stores the main executor in d and the callback in e. Then it calls prompt.a(info). Availability is checked by asking new i6(new da(this)).i() whether the result equals 0. The calls themselves are sound. The problem is that every name hides its role, and i6 is even used for two unrelated jobs: obtaining a view model and checking biometric capability. That makes the file hard to maintain.

I'll switch to the descriptive types the project now exposes. The prompt info becomes PromptInfo and the prompt becomes BiometricPrompt, with clientFragmentManager and authenticate. The fragment manager becomes FragmentManager. The view model becomes BiometricViewModel, obtained through ViewModelProvider.get, with fields clientExecutor and clientCallback. The availability check becomes BiometricManager built over its DefaultInjector, calling canAuthenticate. I could just annotate the existing short names with comments, but that leaves the harness and tests still touching d and e. Moving everyone to real names is the only way the call sites read honestly. The order of steps, the try/catch around showing the prompt, and the comparison against 0 all stay exactly as they are.

Other places have to move at the same time. The imports change: the old c70, da, fa, i6, ja and ro imports go and the new ones come in. The test harness's answerBiometricPrompt fetches the view model the same way and invokes its executor and callback. NativeJobsTest reads the prompt info off the fragment manager and now types it as PromptInfo. That means the fragment manager's prompt field probably has to carry the new type as well, which I still need to check. Some of the old class names may still be used elsewhere, so I need to search before deleting anything.

The tests should keep proving the behaviour is unchanged. Authenticating should record a prompt whose title, subtitle, description and negative text match the requested strings or the defaults. Answering through the view model's executor and callback should deliver success, and should deliver error code 13 when cancelled. The lock overlay should react just as it does now. The availability check should still follow the shadowed biometric manager.